The spacer measure policy in app.ui.compose builds its layout result with an empty alignment-line map taken from the project's own EmptyCollections.MAP constant. Spacer measurement should rely on the standard Kotlin empty map instead, so that this project-specific collections helper is no longer needed here.

SpacerMeasurePolicy.measure reads the width and height out of the packed constraints through ConstraintValues.widthOf and heightOf. It then calls measureContext.layout with those sizes, the SizeFunction.instance placement block and EmptyCollections.MAP as the map of alignment lines. A spacer has no alignment lines, so all that argument needs is some empty map. Relying on the project's own collections package for that ties this class to a helper that probably overlaps with what the Kotlin standard library already provides.

I'll pass MapsKt.emptyMap() instead and change the imports to match. Writing an empty HashMap would also work, but it allocates a new object on every measure pass. emptyMap hands back a shared singleton. Other users of EmptyCollections still need a look before that class can go, and that is likely where the related changes elsewhere come in. A test should check that the outcome's width and height equal the values taken from the constraints and that its alignment-line map is empty.